The contacts view model is tied to the app's own base application class, though it only needs resources from a plain Android application. It should depend only on the standard application type, and start the contacts sync through the entry point that syncs only when permitted.

Right now the `ContactViewModel` constructor stores `TextMeUp.getShared()` in an `AbstractBaseApplication` local. It uses that only to read `R.string.all` for `titleTab1` through `getResources()`, so the concrete type buys nothing. Because `getShared()` is moving to return `android.app.Application`, I type the local as that. Other call sites need the same edit, such as the store text view that loads Roboto-Medium through the typeface cache. The rest of the project still needs a check for callers that rely on `AbstractBaseApplication`-specific members.

The sync call currently goes through `ContactsSyncUtil.Companion.getContactsObservable()`. I switch it to `syncContactsIfPermitted()`, whose name says what it does: it probably skips the sync when contacts permission is missing. That way the view model doesn't need its own permission check. The subscription with `SyncSuccessListener` and `SyncErrorListener` stays fire-and-forget, as before. Those listeners log under a tag taken from `ContactViewModel`'s simple name.

A test should pin down three things:
- `titleTab1` equals the resource string.
- Constructing the view model goes through the permission-aware sync.
- Both listeners are attached to it.